The pay-screen test can inherit an album pick that an earlier test started and never finished, such as choosing a round picture for a chat room. That leftover state can leak into this test's run. Each run should start clean, with any leftover pick ended as a cancel from the gallery would end it, so results do not depend on test order.

Right now the setup in PayScreens writes the pincode, drops USER_ID, calls galleryInstalled(app), and then host.launch() starts the app. Nothing ends a picture pick that an earlier test opened but never completed. I assume PictureUtil keeps that pending request in some static state between tests, though I still need to confirm how it is held. If so, this test would start with that pick still open, and what happens after launch would depend on which test ran first.

My plan is to settle it through the path the real gallery takes on a cancel. I call PictureUtil.onActivityResult with REQUEST_CODE_ALBUM, RESULT_CANCELED and null data. I do this before host.launch(), so the app never starts with the pick open. I prefer this to reaching into PictureUtil's internals because it reuses the existing cancel handling. It also needs nothing new in PictureUtil. I still have to check that calling it with nothing pending is harmless and does not throw on the null data. If the test passes in either run order, that shows the fix holds.